Several view binding classes expose fields whose names are vague, such as `icon`, `image` and `firstText`. They do not say which view they hold. In the notification layout binding, the image field is called `icon`, but the same view id is called `badgeIcon` in the badge binding. Callers should reach this view through the descriptive name `badgeImageView`, which matches the badge binding. Clearer names make layout code easier to read and keep consistent.

`YsLayoutNotificationBinding` holds a root `View`, an `ImageView` named `icon`, and two `TextView`s named `titleText` and `subtitleText`. Its bind method looks up each child by id inside a labelled `missingId` block. The image is found under `R.id.f1`. The first null result breaks out of the block, and the method then throws a `NullPointerException` naming that single missing resource. `YsViewBadgeBinding` looks up its image under the same `R.id.f1`, and in the same pass it becomes `badgeImageView`. The notification binding should use that name too, so that the same view is named the same way in both bindings.

The rename is purely mechanical. It covers the public field, the constructor parameter and assignment, the local variable in the lookup and its null check, the argument passed to the constructor, and the comment that mentions it. The lookup order, the ids and the error message stay the same, so the runtime behaviour does not change. `titleText` and `subtitleText` are already descriptive, so I leave them alone. The public field changes name, so every caller that reads `.icon` from a `YsLayoutNotificationBinding` has to switch to `.badgeImageView`. I still need to search the project for those callers. The compiler will catch any I miss. A test only needs to check that binding a layout with all three children fills in `badgeImageView`, and that a missing `f1` child still throws naming that id.